The magma walker tests start every mod through Fabric Loader's main and client entrypoints, so they depend on the thorned shields mod and on client setup they never check. Their config checks hang on the exact template text, the loot check matches only the tail of the pool list, and the armour is enchanted through an ItemStack helper that other callers are moving away from. I want the suite to start only this mod and to pin down real behaviour: an exact loot pool, and a config file that keeps good values up to a bad key, with defaults from there on.

Right now the @BeforeAll in AlesMagmaWalkerTest deletes the config file and then runs every "main" ModInitializer and every "client" ClientModInitializer that FabricLoader knows about. That starts the thorned shields mod and the client side as well, even though nothing here tests them, so a fault in either would break this suite. Calling new AlesMagmaWalker().onInitialize() directly starts exactly what is under test. It also lets me drop the net.fabricmc.api and FabricLoader imports. The thorned shields test is being changed the same way.

The startup test does two jobs today. It checks that TEMPORARY_MAGMA_BLOCK is registered under ales_magma_walker:temporary_magma_block. It then edits the written template by string replacement on "0.075," and "\"MagmaDamageImmunity\": true" and reloads it. That replacement depends on the template's exact spacing and number format, so a cosmetic change to the template breaks it. I'll cut that test back to the registry check plus the fact that the file exists, and move all parsing checks into one test that writes its own file.

The second test writes a file whose temporaryMagmaRandomTicks holds an object. It only checks that freeze immunity is still true and that the rewritten file shows "lootChance": 0.500. That misses the interesting part: which keys are honoured when a bad one turns up. My new file starts with a "// edited" comment, sets lootChance to 0.5 and MagmaDamageImmunity to false, and ends with PowderedSnowDamageImmunity as {}. After AlesMagmaWalkerConfig.load() I expect lootChance 0.5 and magma immunity false, both read before the bad key. I expect freeze immunity true, the default for the bad key. The rewritten file must contain "PowderedSnowDamageImmunity": true. That pins down three things: comments don't stop the read, values read before the bad key are kept, and the bad key is rewritten with its default. Whether a good key that comes after a bad one would be honoured is left open here. I only claim "up to the bad one".

The loot assertion uses endsWith on the string from poolsAdded(PIGLIN_BARTERING, VANILLA). That would still pass if an extra pool were added before ours. Comparing the whole string with assertEquals, from the opening "[LootPool[" through the book entry with weight 2 and the EnchantRandomlyFunction limited to MAGMA_WALKER, means exactly one pool is added. The check that NETHER_BRIDGE from a data pack and SIMPLE_DUNGEON add nothing stays as it is.

The wearer test enchants its item with ItemStack.enchant. Other callers, such as the demo Main and the thorned shields test, are switching to putting the key straight into the enchantments map. I'll do the same here with wearer.worn.get(0).enchantments.put(MAGMA_WALKER, 1). That helper is probably going away, and I still need to check that no other caller in the project depends on it. The last assertion also checked that "minecraft:is_fire" damage still gets through. I'll narrow it to an unenchanted LivingEntity still taking BURN_FROM_STEPPING. The test is about magma and freezing immunity, and the fire case depends on tag lookup outside what this test means to cover.

What should hold afterwards: the block registers when only this mod starts, and the config file is written. A partly bad config keeps its good earlier values, falls back to the default at the bad key, and is rewritten with that default. Piglin bartering gets exactly one book pool. The wearer is spared stepping and freezing damage only once the enchantment is registered, and a bare entity is never spared.